The AppModule provider method that returns an UploadItemFactory is named provideRanUploader, and its generated factory calls it through a static helper named provideUploadHandler. Neither name matches the type provided or the factory class, RanUploadItemFactoryFactory. This makes the dependency graph harder to read and search. The provider and every reference to it should share one name that reflects the UploadItemFactory they produce.

Today RanUploadItemFactoryFactory.get() passes the module plus the four provider values into a static method, provideUploadHandler. That method calls AppModule.provideRanUploader and wraps the result in Preconditions.checkNotNull. Its class Javadoc says it supplies UploadItemFactory from provideRanUploader. So three names describe one binding: provideRanUploader, provideUploadHandler and the class name. Only the class name says what the binding produces. I am renaming the module method to provideRanUploadItemFactory, and I am using the same name for the static helper in the factory. Following the usual generated-factory convention, where the helper shares its name with the @Provides method, keeps the two easy to match up.

This is purely a rename. The parameter list stays the same: endpointManager, uploader, uploadQueue and baseLoader. The null check and its message stay the same, and so does the order of arguments in get(). Because the method in AppModule is protected, any subclass that overrides provideRanUploader will quietly stop overriding it. Test modules and flavor-specific modules need a search. Anything that called the static provideUploadHandler also needs updating. The build should catch those call sites, but it will not catch a stale override that lacks @Override. A test should check that the graph still resolves UploadItemFactory, and that an overriding test module's version is the one actually injected.